When a slot is set to typeAds 3, calling loadBanner leaves it empty, even though loadSmartBanner shows the premium upsell for that same value. Callers that use loadBanner should get the same upsell in that case, so the premium offer appears no matter which loader a screen uses.

Today loadBanner handles two values. With typeAds 2 it tries Facebook and falls back to a Google BANNER. With typeAds 1 it loads a Google banner sized to the container. Any other value falls through and does nothing. loadSmartBanner treats typeAds 3 as "show a PremiumView", so a screen configured for the upsell gets one from one loader and a blank slot from the other. The simplest fix is to add a typeAds 3 branch to loadBanner that delegates to loadSmartBanner with the same arguments. I prefer that to copying the PremiumView creation into loadBanner, because one code path then owns the upsell, including whatever container clearing and click wiring loadSmartBanner already does. I also need to update the doc comment, which currently says any value other than 1 or 2 does nothing.

Values other than 1, 2 or 3 should still leave the slot untouched. A test should call loadBanner with typeAds 3 on an empty container and assert that its only child is a PremiumView. That would mirror the existing loadSmartBanner assertion. It probably does not need an idle step, since the smart-banner upsell check doesn't use one.